Several Robolectric tests repeat the same three-step setup before using the entry window. They start the app, switch the language to 3 through the global procedure and follow to the activity. The copies can drift apart, and new tests such as a hardware test have to copy it again. One shared way to reach the opened entry window is wanted.

Right now FenetreInternePopupTest's internal-window test calls Demarrage.demarrer(), then GWDCPProceduresGlobales.fWD_changementLangue(new WDEntier4(3)), then Demarrage.suivre(null) to get the Activity. ViewTransitionsTest, FenEntreeTest, ChampCameraTest, PopupTest and FieldErrorIconTest repeat the same sequence word for word. A new hardware test also needs the entry window open, so this is a good time to give the sequence one home. I'm putting it in Demarrage as a static method that returns the activity, because Demarrage already owns demarrer and suivre. A JUnit base class is the other option, but it would force inheritance on tests that put the setup in @Before in some files and inline in others.

Each test then calls that single method. The WDEntier4 import, and the GWDCPProceduresGlobales import where nothing else uses it, become unused and can go. The Demarrage test-support file gains those imports instead. FieldErrorIconTest ignores the returned activity, which is fine. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check: they still reach FEN_Entree in language 3 as before.